The integration tests for the XML converters (IC, GC, KDT, VDT and others) each carry the same boilerplate. Each one creates the work directory and writes a data file that includes the webapp model. Each logs in by fetching the login URL with a hard-coded password. Each builds its own namespace-aware DOM parser, and each keeps private helpers for finding the first element by local name, reading text, or formatting a dashed key. The copies have already drifted: some take a Document, some an Element, and some take a namespace. I want each test to state only its own data and assertions, with the shared plumbing living in the test web app harness.

Today the IC certificate test, ICXMLConvertTest, does all of its setup by hand. In start() it calls mkdirs on target/ic-xml-convert, writes data.txt with an "include" line pointing at the absolute path of src/main/webapp/WEB-INF/data/model.txt, joins the instance lines, and then passes that file and the directory to TestWebApp.start. The test method opens a session, calls login.do with ivanov/secret and discards the response code. It then builds a DocumentBuilderFactory with namespace awareness and parses the body. Two private first overloads, one on Document and one on Element, look up getElementsByTagNameNS("*", name). GCXMLConvertTest, VDTXMLBuilderTest and KDTXMLConvertTest repeat nearly the same code, each with a slightly different xml/text/dashed helper.

The cause is that TestWebApp only offers start, session and body, so every test rebuilds the rest itself. The fix is to move the common steps into TestWebApp. One helper writes the data file in a directory, with the model include added automatically. Another logs in a user by name and returns the Session. Others parse bytes into the root Element, find the first descendant by local name, read trimmed text by local name, and format a dashed key, and the GC test also wants an md5 helper. The tests then import these statically. I considered a common base test class, but the static-import style fits JUnit 4 @BeforeClass code that already holds a static app field. It also keeps each test free to pass extra arguments to start, such as the GC test's custom.fdb file.

Going to a root Element instead of a Document matters for the helpers. getElementsByTagNameNS on an Element searches only its descendants, and the root itself is excluded. That is fine here, because the assertions check the root through getNamespaceURI and getLocalName and search only for child elements such as EDocId. The text helper uses the "*" wildcard, which drops the namespace argument the GC test used to pass. That is acceptable only while the local names stay unique within each document, and I need to re-check the GC assertions for that. The login helper needs a password for each user. All of these fixtures use "secret", so the helper probably assumes it, and I should confirm that no test uses a different password. The data helper must still create the directory and write the file as UTF-8, because the fixtures contain Cyrillic values such as "ЭД" and "РГ".

The other converter tests listed, plus any not shown that share the pattern, get the same treatment. Each one also sheds its unused imports: Files, ByteArrayInputStream, DocumentBuilderFactory, Document, and the zip classes where archive reading moves to the harness, probably returning a Map of entries.

No new test cases are needed. The existing assertions must keep passing unchanged. For the IC test that means HTTP 200, the Content-Disposition filename, the ptoCode and uniqueKey headers, the GuaranteeCertificate root in the IC namespace, and the EDocId and EDocIndicatorCode values. Those checks now confirm that the shared helpers behave exactly like the private copies they replace.